Across the request models and API interfaces, RxJava's Observable is imported under the alias C, so signatures read like `fun getAppNewestVersion(): C<VersionInfo>`. Nobody reading a model or a Retrofit interface can tell from the signature what kind of stream a call returns without scrolling to the imports. The alias has no meaning of its own and makes the code harder to read, review and search. The wanted outcome is that every affected signature names the real type, Observable. Behaviour, endpoints, request bodies and return values must stay exactly as they are.

The file that extends LoginModel as MainModel imports io.reactivex.Observable as C. Every request method declares its return as C<…>: getAppNewestVersion, getPushMessageCount, pushUICount, pushMeditationCount, addGivePraise and addComplaint. The bodies only build a BaseReq and chain convertResult or convertBoolean. The alias changes nothing at compile time. It only hides the type, and C is an unclear name that means nothing to a reader.

The fix is to drop the alias and import Observable plainly, then write Observable<…> in each signature. I could leave the import as it is and add a typealias, or qualify each use in full. But the plain import is the least code and matches how the type is normally named. A fully qualified name on every line would just be noise. The generic arguments (VersionInfo, Int, Boolean) stay as they are, and so do the method bodies, so the request parameters, endpoints and result conversion are untouched. getUnReadMsgCount returns a plain Int and needs no edit.

The same alias shows up in other files, and they have to change together. The AppApi Retrofit interface, MessageModel (which extends MainModel), ApiRequests along with its top-level getUserStatus helper, SettingModel and UserModel all use it. There are probably more that I still need to find with a project-wide search for "Observable as C". Renaming inside one file cannot break another file, because an import alias is local to its file. Still, any file I leave alone keeps the confusing name, so I want them all done at once. I also need to check that no file declares its own class or type named Observable that the new import would clash with.

No behaviour changes, so there is no new logic to test. The proof is that the project compiles and that the existing tests for these models and presenters still pass. A useful check afterwards is a search confirming that no "Observable as C" import is left anywhere in the codebase.